Sticker tab icons in the sticker picker do not reliably show the right image. A tab can end up with another group's icon, or the load does not take. Each tab should always show its own group's icon: the local folder image for the first group, and the remote icon for the others.

When the tab adapter binds an icon, it takes the adapter's shared glide request and calls load on it with either the group's folder path (when getOrder is 0) or a URI built from the base URL property plus getIconName. It throws away the return value, then calls into on the shared request. Whether load changes that shared builder in place or returns a new one, this is wrong. If it changes it in place, every bind rewrites a builder that all tabs share, so models can bleed between icons. If it returns a new builder, the model never reaches into.

My fix is to clone the shared builder for each bind, call load on the clone, and assign the result back to request before calling into. That keeps the shared template clean, and each tab gets its own request carrying its own model. Both branches need the same treatment. A test should bind several groups, a local one and remote ones, and check that each icon's request uses its own group's model.